The ViewBinding classes mark their constructors and `unbind()` methods with annotations from an unclear `b.b` package (`h1`, `i_2`). Neither readers nor lint tooling can tell what these mean. They should carry the standard AndroidX annotations for "runs on the UI thread" and "overrides must call super", so the contracts are explicit and checked.

Right now `ChargerHistoryFragmentViewController_ViewBinding` puts `@h1` on its constructor and `@i_2` on `unbind()`, both imported from `b.b`. Their placement matches the usual ButterKnife pattern: the binding constructor touches views, so it is UI-thread work, and `unbind()` is a method subclasses should chain to. So I read them as the UI-thread and call-super markers. I'll swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`.

I could drop the annotations entirely, but that loses the lint checks. Keeping the `b.b` types keeps a dependency nobody can read. The file already uses `androidx.swiperefreshlayout`, so AndroidX is present. I still need to confirm the annotation artifact is on the classpath.

These annotations don't change runtime behavior. Binding, and the once-only `unbind()` that the comment describes, stay as they are. The same swap has to happen in every other `_ViewBinding` class that uses these annotations. I should also search for any remaining `b.b.h1` or `b.b.i_2` references, and check whether those types can go once nothing uses them. A build should compile cleanly, with no `b.b` annotation imports left in the binding classes.